The code casts to and refers to the coroutine scope type through the opaque alias `jo.c0_2`. This includes the scope casts in `MergedFlowCollector` and the class key handed to `com.bumptech.glide.e_2.J`. Readers cannot tell that the type is a coroutine scope. The wanted outcome is that every such place names `kotlinx.coroutines.CoroutineScope` directly, so the intent is clear, while behaviour stays the same.

`MergedFlowCollector` casts its captured value to `jo.c0_2` in two branches. One is the animation branch that launches through `jo.f0_2.w` when the two values differ. The other is case 13, which handles interactions. A third place passes `jo.c0_2::class.java` together with `builder.d` when the dependency builder is set up. The alias says nothing about what the object is. The neighbouring files use the same alias in their imports, casts and parameter types, for example `DelayedFlagSetter`, `PrefetchBitmaps`, `LambdaDispatcher` and `DispatchSuspendLambda`. I will replace it everywhere with the real `kotlinx.coroutines.CoroutineScope`. The launcher `jo.f0_2` has no clear equivalent yet, so I leave it as it is.

The class-literal case needs the most care. The key handed to `J` has to be exactly the scope class. Before relying on the swap, I still need to confirm that `jo.c0_2` is the same interface as `CoroutineScope` and not a separate type. If it were separate, the key, the casts and the values that `jo.f0_2.w` accepts could stop matching. The rename should happen in every file at once, so that a `jo.c0_2` in one file never meets a `CoroutineScope` in another. A test should show that the dependency lookup keyed by the scope class still resolves, and that the case 13 cast and the launch path still succeed with a real scope.